Opening the design editor from an image goes through an intent helper imported as `intent.IntentBuilder` with a `create` method. Other launch sites use `intents.IntentBuilder` with differently named methods. This likely doesn't resolve or build. Every screen should build its launch intents through one shared, working helper, and the editor should open exactly as it does today.

Today `openDesignEditorFromImage` packs its arguments, including "argPreviewRealSize" and "argLicenseable" as JSON, into `params`. It builds an intent from `fragment.activity` via `IntentBuilder.create`, starts it, and then dismisses the fragment if it is a `DialogFragment`. The trouble is the helper itself. This file imports it from `intent`, while other files use `intents` and call `createIntent`, `build` or `buildIntent`. At least some of these probably point at nothing real. I'll move every call site to `AnkoInternals.createIntent(context, class, vararg pairs)`. Its shape matches what these callers already pass, so only the import and the call name change. I won't keep patching the old helper's names.

The null-activity path has to stay as it is. When the fragment is detached, no intent is built and nothing starts, but the dialog is still dismissed. `params` must still be spread with `*`. The other files get the same swap. One of them also moves `ColorUtils2` to `com.dorderio.core.util`. A test should pin three things. The intent targets `DesignEditorActivity`. Its extras carry the JSON strings under the same keys. A detached fragment starts nothing but still dismisses the dialog.